The stroke-setting popup's binding class uses field names that don't match the view IDs in its layout. The seekbar, inner container, color list, example image and divider are named seekbar, containerContent, colorList, imgExample and divisor, while the layout's views are probably sb_alpha, sb_alpha_container, stroke_rv, stroke_selected_thumb and stroke_selected_thumb_pad. Callers can't tell which field maps to which view, and the class can't sit alongside other bindings that are generated from layout IDs. The field names should follow the layout IDs in the usual camelCase form.

PopupStrokeSettingBinding has a ConstraintLayout rootView plus five public final fields: an AppCompatSeekBar, a second ConstraintLayout, a RecyclerView, an AppCompatImageView and a plain View. The constructor takes them in that order. The names describe roles (seekbar, colorList, divisor) rather than the IDs they come from. The sibling bindings, DialogBrushBinding, DialogTextBinding and DialogFilterBinding, are getting bind methods that look views up by R.id, with local names derived from each ID. For this class to fit that pattern, each field has to carry its ID's name. So I rename them to sbAlpha, sbAlphaContainer, strokeRv, strokeSelectedThumb and strokeSelectedThumbPad. I keep the types and parameter order, so only references change, not construction order.

The Javadoc on the inner container and the constructor warns that rootView and the inner ConstraintLayout share a type. Swapping them would still compile but would make getRoot return the wrong view. I update that note to say sbAlphaContainer. The ordering itself doesn't change: the first argument stays rootView, and getRoot still returns it.

Anything reading the old field names probably breaks, such as the popup that fills the RecyclerView, listens to the seekbar, or sets the thumb image. I still need to search the project for seekbar, containerContent, colorList, imgExample and divisor on this binding and update each use. I also need to check the layout's actual IDs match my guesses. A useful test builds the binding with distinct views and checks that each new field holds the view passed in its position, and that getRoot returns rootView, not sbAlphaContainer.